The x5ID Koin module no longer matches the classes it wires. It builds the config, the authenticator, the auth repository, the legacy-token interactor and the exchange repository using names and types that those classes no longer have. The result is that the module does not compile, and the app cannot start its X5ID login and token refresh flow. The module should build every binding against the current constructors and properties. Its behaviour should stay the same: the prod/stage config choice, the lazy authenticator dependencies, and which bindings are single and which are factory.

Right now x5IDModule registers a single bound to network.Authenticator. It calls isProdServer() as a function on SettingsRepository. It also passes named arguments that the target constructors no longer declare: oidExchangeUrl and oidExchangeAgreementUrl to AuthorizationConfig, repository, sessionExpiredEventHandler, authStateProvider and refreshToken to RefreshTokenAuthenticator, preferences and configRepository to X5IDAuthRepositoryImpl, and authorizationConfig and appDispatchers to ExchangeLegacyTokenRepositoryImpl. It also builds X5IDExchangeLegacyTokenInteractor with a single get(). The surrounding code has moved on. SettingsRepositoryImpl exposes isProdServer as a property and is turning its setters into var properties. X5IDAuthRepositoryImpl's constructor uses sharedPreferences and x5IDConfigRepository. The other classes have probably changed their signatures in the same way, so this module is simply stale.

I'll fix the module at the call sites rather than add compatibility overloads or aliases to those classes. The classes are the source of truth, and keeping old parameter names alive would only spread the drift. The authenticator binding has to be typed as okhttp3.Authenticator. That is the type RefreshTokenAuthenticator should implement and the type the OkHttp client setup will most likely ask Koin for. Binding under the old type would compile only by accident and would then fail to resolve at runtime. I keep the lazy { get() } wrappers because the comment above the single relies on them: building the authenticator must not pull in the repository and its Retrofit api. The prod/stage factory also stays a factory, so the server setting is still read on each resolution.

The riskiest part is the interactor. Seven positional get() calls are resolved by type, so each constructor parameter of X5IDExchangeLegacyTokenInteractor needs a matching Koin binding somewhere in the graph. I still need to check that list, because a missing one fails only at resolution time, not at compile time. X5IDAuthRepositoryImpl becoming internal should be fine as long as this module stays in the same Gradle module. The bind SegmentationToggleProvider on the exchange repository should be kept. I also need to look at callers of refreshTokenSync and authTokenPayload, since refreshTokenSync now returns a Result of a nullable SessionState and authTokenPayload now returns a nullable type.

A test should run Koin's module verification over x5IDModule together with the modules it depends on. That pins down that every definition resolves, including all seven interactor dependencies. The test should also check that Authenticator resolves to a RefreshTokenAuthenticator and that X5IDConfigRepository follows isProdServer.